Screens built from ComposeScreensKt have no way to draw the filled button from its default-argument call form. Callers that leave `enabled` unspecified must still end up with a working button that shows its label and responds to clicks. Without this, those buttons cannot be rendered or tested as the caller intends.

Callers use the default-argument form of the filled button. They pass an `onClick`, a modifier, an `enabled` flag, a shape, colours, content padding, the content lambda, the composer, a `changed` mask and a `defaults` mask. The convention here is that a set bit in `defaults` means "use the parameter's default". So I resolve `enabled` as true when bit 4 of `defaults` is set, and otherwise take the value the caller passed. Shape, colours and padding only affect appearance. For the recorded output, what matters is the control's modifier, its enabled state, its click handler, and whatever label the content emits. I will not model the styling.

The body opens a control through `Emit.openControl` with the modifier, the resolved enabled value and `onClick`. It then invokes the content as a `Function3` with the row scope `C.u0_2.a`, the composer and 6, and closes the control. I am not adding restart-group handling; that is probably acceptable for a leaf like this, but it still needs a check. A test should cover two cases. With bit 4 set and `enabled` false, the button records as enabled. With bit 4 clear and `enabled` false, it records as disabled. In both cases the label from the content should be recorded inside the control.